The holder-factory helpers in ProfileQuestionsAdapter have numbered names that do not match the question types they serve. Type 1 (free word) uses createHolder3, type 2 (select) uses createHolder2, type 3 (multi-select) uses createHolder4, type 4 (number) uses createHolder5, and type 5 (date) uses createHolder6. Anyone reading getView has to jump to each helper to learn which layout it binds, and the mismatch makes it easy to wire the wrong holder. Please give these helpers names that describe the layout they serve. Behaviour must stay exactly the same.

In getView, the adapter switches on the question type. Each case inflates a specific layout (profile_question_free_word, profile_question_select, profile_question_multi_select, profile_question_number, profile_question_date) and then calls a private helper that looks up that layout's views into a ViewHolder. Each helper already has a Javadoc comment saying which layout and type number it fills. Only the method names are arbitrary. createHolder3 serves type 1, createHolder2 serves type 2, createHolder4 serves type 3, createHolder5 serves type 4, and createHolder6 serves type 5. There is no createHolder1, and the numbers follow neither the type codes nor the declaration order.

The problem is purely about readability. The numbers look as if they mean something, so a reader naturally assumes createHolder3 belongs to case 3, which is the multi-select layout. It actually belongs to the free-word layout. Each helper calls findViewById for ids that exist only in its own layout, such as datePicker, profileQuestionMultiSelectListView and profileQuestionSelectSpinner. Pairing the wrong helper with an inflated layout would leave those fields null and fail later at runtime. Misleading names make that mistake more likely the next time someone touches this switch.

One option is to renumber the helpers to match the type codes, so createHolder1 through createHolder5. That still forces the reader to remember what each number means, and it would break again if the type codes ever changed. Naming each helper after its layout (createFreeWordHolder, createSelectHolder, createMultiSelectHolder, createNumberHolder, createDateHolder) lines the call site up with the inflate call right above it, using the same vocabulary as the layout resource names. I could also fold the helpers into one method that switches on type. That would change structure rather than just names and widen the review, so I am not doing it.

I am keeping the local variable names (viewHolder, viewHolder2, viewHolder3, viewHolder5, viewHolder4) as they are. They are also out of order, but renaming them touches far more lines and is a separate cleanup. The existing Javadoc comments already describe each helper correctly, so they stay. The helper bodies are not changing, so the view lookups and the fields they populate stay identical.

All the helpers are private, so the only call sites are in this class, inside getView. The compiler will flag any call I miss. Nothing else in the project should need updating, though a quick search for the old names does no harm in case a comment or another file refers to them.

No new behaviour needs a test. A rename like this is confirmed mainly by compiling. If the adapter has any instrumentation coverage, the useful check is that each of the five question types still renders with its holder fields non-null. In particular, the date type should still get its datePicker, the multi-select type its MultiSpinner, and the select type its Spinner. That would catch a helper accidentally swapped between cases during the rename.